The video list adapter loads clip thumbnails through single-letter calls on `f.c.a.b` that are unclear and hard to maintain. Thumbnail loading should read as ordinary image-library usage. It should behave the same as now: center-cropped, with the video-player placeholder, into the row's thumbnail view.

In `VideoListAdapter.onBindViewHolder`, each `SortableClip` thumbnail is loaded with `b.e(context).l(c.thumbUrl)`, then `o(f.c.a.t.y.d.v.c, new f.c.a.t.y.d.i_2())`, then `h(R.drawable.videoplayerback)`, then `t(h.thumbnail)`. Going by the pattern and the arguments, these are probably Glide's with, load, a center-crop transform, placeholder and into. I want the public Glide API instead: `Glide.with(context).load(c.thumbUrl).centerCrop().placeholder(R.drawable.videoplayerback).into(h.thumbnail)`. The import of `f.c.a.b` becomes `com.bumptech.glide.Glide`. I choose `centerCrop()` because the option/transformation pair looks like center-crop. Keeping a hand-built transform would carry over the same unclear names.

The same loading pattern probably appears in `UserVideoAdapter2`, `FollowersAdapter`, `AvatarListAdapter`, `UserVideoAdapter` and some activities, so I convert them together. I keep each call's placeholder and cache options. A check should confirm that thumbnails still fill the view cropped, and that the placeholder shows while a URL loads or when it fails.